The activities that set up their layouts and the no-network dialog through the BindingInflater helper need to move to DataBindingUtil, which lives in the same package. WalletActivity and several sibling activities call BindingInflater both for their main content view and for binding the inflated nonetwork_dialog view. The wanted outcome is that every such activity goes through DataBindingUtil instead, with the screens and the retry dialog behaving as they do today.

Right now WalletActivity imports BindingInflater and uses it in two places. In onCreate it calls BindingInflater.setContentView(activity, R.layout.activity_wallet) to get its ActivityWalletBinding. In the no-network path it inflates R.layout.nonetwork_dialog, sets that view on the AlertDialog builder, and then calls BindingInflater.bind(dialogLayout) to get a NoNetworkDialogBinding. The same two-call pattern shows up in TeltaTixActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity, LoginActivity and LifafaClimeActivity, so the replacement has to be done everywhere at once. Otherwise some activities are left on the old helper.

The swap is mechanical. DataBindingUtil sits in the same package as BindingInflater, so I change the import and the two call sites in each activity and leave the arguments alone. That includes the fully qualified com.ci.lucky.lifafa.giveaway.reward.app.R layout in RedeemForDiamnodActivity. I am not wrapping the calls or adding any adapter. I still need to check that DataBindingUtil offers setContentView and bind with the same signatures and generic return types, so that assigning to ActivityWalletBinding and NoNetworkDialogBinding still compiles without casts.

Other files are also affected. I'll search the project for any remaining BindingInflater references, including fragments and adapters, and decide whether the class can be deleted afterwards. The dialog's surrounding logic stays the same, including the requireNonNull on the window and the catch that skips showing it. A test should launch the wallet screen and check that the binding is non-null. It should also trigger the no-network dialog and confirm that retryButton is bound and responds to clicks.